Hood quick-action visibility and similar dash view models combine boolean streams through the old ObservableUtils AND/OR helpers, whose names do not say whether they mean "all of" or "any of". Every caller should move to the shared RxUtils helpers so the meaning is clear, without changing behaviour.

Today HoodSettingsQuickActionItemVM.observeDashVisibility passes two streams to ObservableUtils.and and then applies distinctUntilChanged. The first stream is the setting behind ventilationSettingKey and the second is applianceOperations.observeAvailable. The doc comment says the item shows only while the setting is on and the appliance is available. The change here is only a rename: I switch the import to RxUtils and call RxUtils.andAllOf with the same two arguments, and I keep distinctUntilChanged where it is. I don't touch the setting key or anything else in the class.

The risk is a small difference in meaning between the old and new helpers. I still need to check how andAllOf combines its sources: whether it waits for every source to emit before its first value, and what it does with a null setting value. If it differs from the old and, the dash item could flicker or show up too early. The same rename runs across the other quick actions, the coffee maker command source and the monitoring view, where or becomes orAllOf and not stays. Any call site I miss will fail to compile, provided the old helper really goes away. A test should feed both sources and confirm that the item is true only when both are true, that it follows each change, and that repeated equal values are dropped.